The search criteria model is imported under two package paths, `model` in some places and `app.model` in others, and its name could be clearer. Every user of it should refer to one consistently named type in one package. Without that, the scattered references are hard to follow and prone to mismatched imports.

Right now SCRequestFactory imports SearchCriteriaModel from `model` and passes it through createSearchCriteriaRequest into SearchQueryCopy. Other callers such as SearchRepository, JobAlertApi and SeriesRenderer import it from `app.model`. The type sits at the center of search, alerts and screening, so one canonical name under `app.model` matters. I'm settling on SCSearchCriteriaModel in `app.model`, which matches the SC prefix already used by SCSearchParamsModel and SCRequestFactory. Keeping two aliases or adding a typealias is an option, but it would preserve the ambiguity I'm trying to remove.

In this file the work is an import swap plus the parameter type of createSearchCriteriaRequest. The behavior of the ListingsCountRequest construction stays the same. Every caller, interface and implementation has to move together. That includes SearchQueryCopy's constructor, the SeriesRenderer overrides in SCSearchRadiusComponentPresenter, the data classes, and the factory usage in CreateAlertDefaults, or the build breaks. Serializable models like FirstVisitJobAlertModel likely need a look to confirm nothing depends on the old class name. A test should check that the count request still builds from the renamed model.